When the payment host answers a request with anything other than 200, the next request made through the same IPG client can stall or fail. The connection seems never to be handed back. One host error must not block later transactions.

In the post path I execute the HttpPost and read the status code. On 200 I read the body with EntityUtils.toByteArray, which drains the entity and lets the connection go back to the manager. On any other status the body is never read. The pooled connection then stays leased. That fits the "http.connection-manager.timeout" parameter being logged: the next execute probably waits for a free connection and times out. The fix is to consume the entity whenever the status is not SC_OK and an entity is present. I do this right after reading the status, before the existing branch, so the error path and its exception code (probably -16379 for this case) stay as they are. The null check covers responses that have no body.

I could instead abort the request or restructure the code with finally blocks. Consuming the content is the smallest change, and it keeps the connection reusable.

A test should call post against a path that returns 404 and assert an MPosHttpException with code -16379. It should then call a valid endpoint on the same singleton client and assert that the response comes back normally.